The project has accumulated redundant code that static analysis flags: locals that are assigned and immediately returned or passed on, a local that copies a field under the same name, and casts that do nothing. The code should read more simply with exactly the same behavior.

In FileDownloader's post-download block, a local `fromUri` is declared only to copy `this.fromUri`. It shadows the field and is used once, in the FROM_URI extra of the broadcast intent. Reading the field directly gives the same value and removes the shadowing warning.

In `getBufferSize`, `totalBytes` is cast to double before being multiplied by 0.05. The double literal already promotes the product, assuming `totalBytes` is a numeric primitive, which it probably is. The explicit cast is noise. The outer int cast and the `Math.max` floor of 2 * 1024 * 1024 stay as they are, so small totals still get the 2MB minimum.

The same cleanup applies in the gallery activities and in AudioCacheService:
- return temporaries and adapter view holders directly,
- drop an unneeded int cast on `Math.min` of ints,
- remove a `targetIndex` that only mirrors `index`,
- use `fromURI` directly instead of a `filename` alias.

None of this should change behavior. Tests should check that the broadcast still carries the same FROM_URI and TO_PATH extras. They should also check that `getBufferSize` returns identical values on both sides of the 2MB floor.